When the home page quote list asks for a symbol the server does not know, that symbol's row should simply not appear, and live price pushes for the other symbols should still update their own rows. If the dead code stays in the list, rows and codes fall out of step. This needs a page-level test.

The page tests already drive the home page through `home()`, find controls with `find`/`find2`, and poll with `waitFor`. The test server's `market` can `tick` a symbol to send a push. What is untested is the case where the code list handed to the quote control contains a code the server has no data for. The reply's row for it comes back empty. If the control keeps either that empty row or its code, the grid index and the code index drift apart, and a push for a later symbol lands on the wrong row or nowhere. I expect `KwInter` to drop both the row and the code, but that behaviour in `KwInter` still needs a look.

The parsing rules are already pinned by unit tests elsewhere. What remains is how the reply and the push lookup fit together, so I want a test on the real page. I put "9999" first in `setCodeList`, ahead of "2454" and "2317", so that any offset shows up. Then I call `lu_send`. I wait until the grid has exactly two rows with "2454" in row 0. Next I tick "2317" and wait for its volume to appear in row 1, column 4. A drift would put that value in the wrong row, so the test catches it.